Players who are not on the maintenance whitelist are refused at login as if they were banned. The refusal should carry the whitelist result instead, so the server and any plugins or logs reading the result treat these players as not whitelisted, not as banned.

In MaintenanceLoginListener, when the config key "Whitelist.Aktiviert" is true and Whitelist.containsPlayer(player.getName()) returns false, the event is disallowed with PlayerLoginEvent.Result.KICK_BANNED. The kick message itself tells the player the network is in maintenance mode. So the message is right, but the result type is wrong. Anything that checks the login result, such as other listeners, logging, or ban-related handling, would see a ban that does not exist.

The fix is to pass KICK_WHITELIST, which is what the situation actually is. I keep the message text exactly as it is and leave the surrounding conditions unchanged. It is still worth searching the project for other places that disallow logins during maintenance with KICK_BANNED, because they should probably be aligned too. A test should confirm that a non-whitelisted player, with the whitelist enabled, is disallowed with KICK_WHITELIST and the same message. It should also confirm that whitelisted players, and all players when the whitelist is off, are not disallowed here.